The setup wizard keeps its input-method-change receiver registered after the screen is paused. If the user picks this keyboard as the default in system settings while the wizard is in the background, the "set as default" step can still be showing when they return. The receiver should be active only while the screen is resumed, and the step should hide correctly on return.

Today Splash registers InputMethodChangeReceiver in onResume and never unregisters it. Each pause/resume cycle registers it again, and it stays live while the screen is not in the foreground. The resume logic only ever makes w2 visible when the default input method id is not ours. Hiding is left to the layout or the receiver. That breaks once the receiver is tied to the foreground, because a change made in settings while paused is never delivered. So I will override onPause to unregister the receiver, pairing it with the registration in onResume. I will also give the resume check an else branch that sets w2 to GONE when our Voice service is the default. Moving registration to onCreate/onDestroy would not fix the stale state, since the screen must re-check on every resume anyway.

The test in SplashTest drives the screen through a pause and resume, then counts the shadow application's registered receivers whose BroadcastReceiver is the activity's InputMethodChangeReceiver. It expects one while resumed and zero after pause. It then sets VOICE as the default while paused, resumes, and asserts that ly_w_02 is GONE.